The fake microphone used in the speech tests hands over the whole recording, then silence, as fast as the recorder reads it. A real microphone delivers audio in real time. The tests should feed the file at real-time pace so that the speech pipeline sees audio timing the way it would on a device.

Today WavMicrophone.read copies up to sizeInBytes from the file into the buffer, pads the rest with zeros, advances at, and returns at once. The recorder thread can therefore drain a recording and then endless silence in a tight loop, far faster than speech arrives from a real device. I want each read to block until the audio it returns is due. I count the bytes delivered, note the start time on the first read, and work out when that many bytes would arrive at 16 kHz 16-bit mono, which is 32000 bytes per second. I sleep for whatever gap remains. Pacing against a fixed start, rather than sleeping a fixed time per read, means rounding does not pile up and a slow read does not push later reads back. The wait is in nanoseconds, so I split it into milliseconds and a nanosecond remainder for Thread.sleep. If the thread is interrupted I set the interrupt flag again and return the data.

Real-time pacing makes tests that run through recognition slower. So the await timeouts in AiSpeechManagerJobsTest go up to 30000 milliseconds, from 10000 or 20000. Those tests should still produce the same translations, errors and played-back text, only more slowly.